On the supply details screen, tapping the collect/follow area works once, but the next tap tries to collect again instead of un-collecting. Each tap should flip the current state: collect, then un-collect, then collect again. Users need to be able to undo a collect without leaving the page.

Today the click listener on linearLayout1 captures `attention`, a local read from `sellDetails.getHasAttention()` when the details are bound. It always passes `!attention` to `presenter.toggleFollow`. After the first successful toggle, imageView3's selected state changes, but the captured value does not. So every later tap asks for the same target as the first.

The comment says the follow target is the opposite of the attention value read when this listener was set, but `binding.imageView3.isSelected()` is the live source of truth. Reading `!binding.imageView3.isSelected()` at click time fixes it with the smallest change. The other route is to update `sellDetails`' attention field after each toggle, which would also work. But that means touching the presenter's callback path, and it risks the icon and the model drifting apart. I should still check that setEmpty really does update the selection on both the follow and unfollow results.

The test should tap three times. The second tap should clear the selection, show "取消收藏成功", and remove S1005 from the supply follows. The third tap should select it again.